The Kotlin code that reads the riders' operation notice parses the response into a one-letter variable named `o`, and it is hard to tell what it holds. The variable should have a descriptive name so the parsing reads clearly, in line with similar cleanups in the presenters. Behaviour must stay exactly the same.

In BaeraShopListInjector, the riders' operation request checks for HTTP_OK and throws an IOException otherwise. It then reads the body as UTF-8 JSON into `o` via JsonParser.parseReader. A local `text` helper pulls string fields out of `o` and returns an empty string for a missing or JSON-null key. Those fields are title, content, iconUrl and backgroundColor, which go into DeliveryOperationInfo. The name `o` is easy to confuse with a zero and says nothing about the object. I'll rename it `notice`, because the object is the operation notice. The same single-letter cleanup happens in the sign-up, shutdown-header and shop-detail presenters (`b` and `d` become descriptive names), so the naming stays consistent.

This is a pure rename. The local `text` function keeps its capture, now of `notice`, and nothing outside the method refers to the variable. No other code needs to change. The null handling, the HTTP error path and the `disconnect` in `finally` all stay as they are. No new test is needed beyond the existing ones still passing. If the area has no tests, a test that parses a sample notice with one null field and checks the four values would confirm nothing changed.